The IIIF share-manifest test only checks that the shared search collection lists the matching manifest. It never checks that the token in the shared URL can be opened again as a manifest and lead back to that collection. The test should cover this round trip. It should also pass a mapped search URL that carries the collection id, so the shared link keeps its collection context.

Right now the test calls /iiif/search/shareManifest with q, lc, label and a URL-encoded mappedUrl. The mappedUrl holds only the search query, with no lc. The test takes the returned message as the URL, loads the JSON from the /iiif/ part, and asserts that exactly one manifest comes back and that it contains the second river's media id. It never exercises the token, the last path segment of that URL. So a broken lookup from token to saved search would still pass. The mappedUrl without lc is also probably unlike what the viewer really sends, because a search URL normally carries its collection.

I'll add lc=<collection id> to the mappedUrl before encoding it. I'll then take the token as everything after the final '/' in the shared URL and request /iiif/<token>/manifest.json. The assertion is only that the redirected URL starts with the shared URL. It doesn't need an exact match, because the redirect may append a suffix or parameters. If there is no redirect, getRedirectedUrl returns null, and the startsWith call would then throw rather than fail cleanly. That is acceptable here, but worth keeping in mind. The controller behind the token route still needs a look to confirm that it issues a redirect and does not render the manifest directly.